The on-the-way booking detail screen looks up views by ids that no longer match its layout: the back button, the destination address text and the back-to-map control. These lookups probably come back null, or the project fails to compile, so the screen breaks. They should point at the layout's current ids.

In setView, go_back is looked up with R.id.layoutBack, txtDestAddress with R.id.txtDestinationAddress, and linBackMap with R.id.txtBack. The layout ids appear to have been renamed to go_back, txtDestAddress and linBackMap, which match the field names. The other lookups in this method, such as txtSourceAddress, txtJourneyPrice and relViasAddress, already use matching ids. The stale ids likely either fail to compile as R constants or resolve to null, so the listeners set on them later would crash. The fix is to point these three lookups at the current ids. I would not rename the layout back, because other activities (the available-request screen, the incoming-booking screens) are being moved to the same names, such as go_back and txtDestAddress.

The layout for this screen still needs a look to confirm that it declares all three ids and that their view types fit the fields. A test should open the activity and check that go_back, txtDestAddress and linBackMap are non-null and that pressing back finishes it.